The home page's tool tab pages are hosted against the activity, not the home page fragment that shows them. They should belong to the home page itself so they live and go away with it. They should not stay attached to the activity when the home page is replaced or destroyed.

Right now HomeToolsViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. So the pages of each ToolFragments tab are managed by the activity's fragment manager and tied to the activity's lifecycle. HomeFragmentNew builds it with requireActivity(), and its comment says as much. The tool pages therefore outlive the home fragment's view. When the home fragment goes away they can linger in the activity, or be restored there, instead of going with their real host.

FragmentStateAdapter also has a constructor that takes a Fragment. It uses that fragment's child fragment manager and its lifecycle, so I switch the adapter's constructor to take a Fragment. The FragmentActivity import is then unused. HomeFragmentNew should pass this, and its comment needs to be reworded. Any other callers of the adapter probably need a look too. A test should check that, once the home page is shown, its getChildFragmentManager() eventually holds the first tool page. It should wait for this, because the pager adds pages asynchronously.